The pages that wrap the incoming request in a FuzaoRequest each name the wrapped request differently: request2 here, req_check_param or requestCorr on other pages. A bare "request2" next to the servlet's own request says nothing about how the two differ, and the scattered names make the shared login, locale and look-switching preamble hard to compare or grep across pages. I want every such page, this web service transaction search page included, to use one consistent, descriptive name for the wrapped request. Nothing the pages do should change.

Right now this page builds `request2 = new FuzaoRequest(request)` just before the login check. After that, every parameter read goes through it: `trigo_login`, `locale`, `display_look`, the search fields `srch_by_wbs_id`, `srch_from_date`, `srch_to_date` and `doit`. So do `ctx.initializeContextFromRequest`, the forward URL built from `getRequestURI()` and `getQueryString()`, `srch_form.populateCtrls`, and the two `TableBean` constructors. The name tells a reader only that this is a second request, not that it is the un-fuzao'd view the page depends on. The same preamble appears on other pages under `req_check_param` and `requestCorr`.

I'm renaming it to `fuzaoRequest` on every page that has this pattern. That way the name says which wrapper it is, and the identical blocks line up when pages are put side by side. I could rename the raw `request` instead, or pull the wrap-and-login preamble into a shared helper. The first would touch code the page generator owns, though, and the second changes structure, not just naming. I want a change that is purely textual, so reviewing it means checking that the old identifier is gone and nothing else moved.

The main hazard is mixing up the two request objects. Some calls on this page take the raw `request` or `response`, such as `writeText(response, out, ...)`, and those must stay exactly as they are. Only references that went through the wrapper get the new name. A blind search-and-replace on "request" would be wrong, so I'm replacing only the exact token `request2`. I also need to confirm that the page's service method doesn't already declare a local called `fuzaoRequest` somewhere further down. In a large generated method a clash like that would fail to compile, since Java does not let a local in a nested scope shadow another local. A reference I miss is easier to catch, because the old name would no longer resolve and the build would fail.

In this page the uses run from the login preamble through the locale parsing and look rebuild to the search form and the transaction table. The `TableBean` instances probably read sort and paging parameters from whatever request they are given. That is one more reason to keep handing them the wrapped request and not slip back to the raw one. The other pages need the same treatment with their own old names. On the page that declares `req_check_param` as null up front and assigns it later, only the name changes and the declare-then-assign shape stays. The `BackLink` construction there also takes the wrapped request and has to follow. Other pages outside this set may use yet another spelling, and they still need a look.

Behaviour should be byte-for-byte the same. The same object is created at the same point and passed to the same calls in the same order. The forward URL is still stored only for the secure-invoker page or when `trigo_login` is present, and is cleared otherwise. Empty or absent search parameters still default to "" through `checkString`.

To verify, each touched page has to compile, which catches any missed reference. Beyond that, a test should pin down the observable paths that read from the wrapped request. A request carrying `trigo_login` must still initialize the context and record the full URI plus query string as the forward URL. A `locale` parameter must still switch the locale, and `display_look` must still rebuild the look. On this page, search dates and the WBS id must still come back populated in the form and drive the transaction table the same way as before.